The pull-to-refresh code in the daily cost report screen (YlcbNewActivity2) and several sibling screens calls the refresh layout through unclear short names such as e0, P, U, d_2 and j_2. Nobody can tell what each call does without digging. These screens should use the refresh library's readable public API, with exactly the same pull-to-refresh behaviour.

In YlcbNewActivity2, afterInitView calls refreshLayout.e0(false), which from context turns off load-more. It then registers an anonymous d_2 through P, and its j(j_2) callback resets periodType to 1, calls updatePeriodTabs and then loadData. Both onResult and onError call refreshLayout.U() before dismissLoading, so the spinner stops even when the result is empty. I plan to map these one for one onto the com.scwang.smart.refresh.layout names. e0 becomes setEnableLoadMore, P becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and U becomes finishRefresh. Two imports change with them. A wrapper or helper around the layout would only hide the calls again, so a direct rename is cleaner. The method bodies and their order stay as they are.

The same pattern shows up in SalesBookPaymentRecordActivity, CostManageMainActivity, ProductDetailsActivity, DishNameSaleDetailsActivity and StatisticsFragment, so I'll convert them in the same pass. There, D(500) becomes finishRefresh(500), and the j0_2 annotation becomes androidx NonNull. Other callers of these short names probably remain elsewhere and need a look. A test should pin down three things: a pull resets the screen to per-day mode and reloads, load-more stays off, and the refresh indicator ends on success, on an empty result and on error.